The selfie camera page's view factory does not build against the rest of the selfie code. It looks up child views and attaches the first rendering through helper calls with unclear names that do not resolve to the library functions meant. The Camera2 path also reads an `index` field that the camera screen rendering does not have, and it passes named arguments to the camera factory. The page should compile again using the standard view-binding lookup and workflow rendering binding. It should also build its camera from the fields the rendering actually provides.

Right now `requireView` in `SelfieViewFactory` calls `androidx.core.content.d.h(id, view)` and falls back to a `NullPointerException` naming the resource. The runner is attached through `androidx.appcompat.content.res.a_2.d(view, ...)`. Both names are unclear, and they are not the lookups the comments describe. The comments describe the way a generated view binding finds a required child, and handing the view, the first rendering and the environment to a runner. The closest match is `ViewBindings.findChildViewById<View>(view, id)` plus `view.bindShowRendering(initialRendering, initialViewEnvironment, ...)`. The inquiry screen needs the same swap for its lookups. I keep the elvis throw exactly as it is, so a layout missing an ID still fails at creation with the resource name, not later.

The camera construction is the other break. `CameraScreen` now carries `videoMode`, `cameraFactory`, `cameraStarterFactory`, `loadingIndicator` and `isMirrored`, and it has no `index`. So `orientation = initialRendering.index` cannot compile. The fifth argument should be `initialRendering.loadingIndicator`. I'm inferring that from the rendering's fields, and I still need to check it against the factory's `create` signature. I'm switching to positional arguments because the parameter names the call used, `chosen`, `orientation` and so on, probably don't match that signature. That means the argument order has to be checked carefully.

`VideoMode.valueOf(initialRendering.videoMode.toString())` still throws `IllegalArgumentException` if the two enums' names diverge. The workflow renders `VideoMode.None`, which is the CameraX case, so the Camera2 branch is probably rare in practice. Tests should pin three things. A layout without a required ID throws the NPE with its name. `showRendering` updates reach `CameraScreenRunner`. And the Camera2 branch receives the rendering's loading indicator and mirroring flag.